This is a naming and readability cleanup. In the overlay renderer, the pitch-game cursor time is held in a variable named `now2`, which tells the reader nothing. Row heights convert the icon size to a float inline even though a float copy probably already exists. There is also a stray pair of parentheses. Related misspellings and unclear names elsewhere should be fixed too, and rendering must stay exactly the same.

In the pitch-game section of the renderer, `computeCurrentTime(sampleCount, now)` produces the time used to place the cursor. It is stored as `now2`, which sits next to `now` and hides that it is the cursor's position on the timeline. I'm renaming it `cursorTimeMs`. It is passed to `timeToX` for `cursorX`, so I'll check for any other uses before renaming. `gameY` has redundant parentheses around `viewportH * 0.40f`, and dropping them changes nothing. In the `totalH` sum, `iconPx.toFloat()` looks like it duplicates an `iconF` value. I'll confirm `iconF` is in scope and equals `iconPx.toFloat()` so `maxOf(...).toInt()` gives the same heights.

The same cleanup covers other files. The pitch drawing code gets clearer loop names (`noteOnset`, `noteLength`). The misspelled `playPlause` and `ConfirmDialogDialogListener` get corrected, and their declarations in other files must be renamed to match. None of this should change behaviour. A test should pin down that the cursor X and the summed row height match the old values for the same inputs.